The garage screen no longer builds against the current game-state, dialog and mission code: the methods it calls for cash, gold, prices, the driver pack, saving and driver selection have been renamed or moved, as have the row views it wires up. The driver tab should again show drivers, let the player select one and unlock a locked one with cash or gold, and record the unlock missions, with the same rules as before. Binding the row buttons should also not fail when the number of drivers and the number of rows differ.

Right now the fragment calls GameState through names that no longer exist: getGold, addGold, spendGold, getMoney, priceOf, findGoldPack, setCurrentDriver, getSaveData and getGameConfig().getDriverPack(). It also uses grantPack, setResultListener, notifyBalanceChanged, showFeeDialog, pay and createOrder on ShopPurchaseDialogs, and MissionManager.complete. The state class now exposes getCashAmount, for instance, and the other classes have moved on in the same way. I don't want new behaviour here. I want each call pointed at its current counterpart so the unlock flow reads the same as before: the pack amount is credited first, the balance is checked against carCost, then the driver is unlocked and consumeCash deducts the cost.

The mapping needs care because the words "gold" and "money" have shifted. What the fragment called gold, the in-game balance checked against carCost, is now cash: getCashAmount, addCashAmount, consumeCash. What it called money, compared against the pack price, is now getGoldAmount and consumeGold, with getPriceForLevel in place of priceOf. The pack lookup becomes findGoldRoadFor. The pack-offer guard reads getUserInfo().getRandomDriverInfo() and keeps the same null, empty-name, empty-list and isPackEnabled checks. Saving goes through getDataStore().save(). completePurchase now uses selectDriver, the same call selectCar already makes, so both paths record the selection the same way. The dialog calls map across one to one: claimFirstChargeWithListener, setCallback, showDiamondBuySuccess and showPurchaseDialog. The pay-order call moves to sendRequest and adjustForFlag, and the id offset is taken from getCarIndex. The pay-dialog switch becomes shouldShowFeeDialog.

selectCar's early return compares the driver's getId with a selected value. That getter is now getSelectedDriverIndex. It returns an index, not an id, so the comparison only works if ids equal indexes. That needs a look before I rely on the early return. I'll keep the comparison as it is and not build anything new on it.

The row-binding loop runs over GameState.getDrivers().length and indexes garageView.racerItems with the same counter. If there are fewer rows than drivers, that throws. I'll loop over racerItems.length instead, so every row the view actually built gets its listeners. The fields are now actionButton, iconView and badgeView. The opposite case remains: more rows than drivers. CarBuyClickListener and the related listeners probably look up the driver by the clicked row, so I still need to check that a spare row can't index past the driver array. refreshView becomes public. It is probably called from the purchase callbacks or the view, which is likely why its visibility matters.

I'm leaving the logic itself alone: the order of credit, check and unlock, the negative amount reported to eventListener, and the mission checks in recordUnlockEvents. recordUnlockEvents still looks at driver 1 rather than the driver just bought. The CarDealer and GameState renames happen alongside this, so the fragment has to match whatever those classes expose once they settle.

A Robolectric test that opens the hub and presses the garage buttons should pin the behaviour down. With enough cash, unlocking a locked driver should mark it unlocked, select it and lower getCashAmount by exactly carCost. With too little cash, the driver should stay locked and the balance should stay the same. Tapping the driver that is already selected should change nothing. Every row in racerItems should have click listeners on its action, icon and badge views.